The station detail text screen no longer builds against the current Station and Radar classes. It still uses the old Station member names for the loaded flag, the load call, the detail HTML and the station id. It also assumes the closest-radar lookup returns text, but it now returns a radar number. Please bring this screen in line with the other station screens so it compiles again. Its behaviour must not change: the details text, chart, history, map, share and radar actions should all work as they did, and the radar id keeps the range digit appended.

This fragment refreshes its details text in two steps. If it has no station, or the station it has is not loaded, it builds a new Station from locId and loads it with the dark-theme flag. If the result is loaded, it renders the station's detail HTML into detailsText. The click handler works the same way. It loads a Station, shows a toast if loading fails, and then uses the station's id for the chart, the history, the map coordinates and the share text. It also builds a radar id from the closest radar plus the "radarRange" preference, which defaults to "2".

The Station class has changed its public names, and this file still uses the old ones: loaded, load, getDetailHtml and stationId. The other callers are moving to isLoaded, loadStation and locationId. fragForecast already tests isLoaded, and fragDetail and DetailItemClickListener switch over as well. So the simplest fix is to do the same here. That means isLoaded for the checks, loadStation for loading and locationId wherever StationData is called. The HTML accessor here becomes getStationDetailHtml, which the Station class probably exposes now, so I need to confirm that name. I could add old-name aliases to Station instead, but that would leave two spellings for every member, while every other caller is moving to the new ones. The boolean return of loadStation is still what drives the "Could not load station data" toast, so I keep that check as it is.

Radar.getClosestRadar now returns an int radar number. It picks the nearest entry in its table and starts from 0, although with a non-empty table it always finds something. Assigning that int to a String no longer compiles. I considered String.valueOf or Integer.toString. Prefixing an empty string is the smallest edit and keeps the line's shape, and it reads fine beside the range append that follows. The result stays the same: the radar number becomes text, and the range digit is concatenated straight after it. So radar 71 with the default range gives "712", which matches the product id scheme the Radar class documents. The comment that uses "ABC" to show the concatenation still describes the behaviour.

The edge cases stay as they are. A station that fails to load still leaves the previous details text on screen. The share path still needs at least two summary entries. The map URI still takes latitude first with zoom 15. The remaining risk is whether the new names behave like the old ones. I need to check that locationId holds the same id that StationData expects, because it replaces stationId in five calls here. I also need to check that getStationDetailHtml produces the same markup.

A test should cover these points. A loaded station should fill detailsText, and a station that fails to load should leave the text unchanged. For a location near Sydney, with no preference set, the radar id should be the closest radar number followed by "2". The chart, history, map and share actions should pass the station's locationId on to StationData unchanged.